Kick and mute notices (an admin kicking or muting a user) should appear in the room's chat panel like the other chat lines. Both nicknames should stay tappable, and a reused row should never show leftover text from an earlier message.

The panel's limited-message path now builds a KickMessageItem and hands it to addMessage. Today KickMessageItem only implements IChatMessage<ChatViewHolder> and UserClickable, so it is probably not a type addMessage accepts, since that method likely expects a ChatMessage. I will make it extend ChatMessage<KickMessageItem> while keeping its IChatMessage interfaces. Then the panel binds it through ChatMessage.bindHolder, which clears both text views of a recycled row and then calls bindView. The item's own bindView has to override ChatMessage.bindView, and that method takes com.galmeto.kkcommon.room.chat.ChatViewHolder. I will write the parameter with the fully qualified name so it cannot resolve to some other ChatViewHolder in this file's imports. CashBagChatMessage needs the same treatment.

The early return on a null holder stays. The item still sets no movement method, so its nickname spans work only if the holder's view has a movement method; that still needs a look. A test should check three things: a kick message added to the panel shows its text, a recycled row shows no stale text, and taps on either nickname reach the listener.